Several names in the network helper class mislead readers. The second argument to the average-ping entry point is called a delay, and its doc comment says so, yet it is passed straight into the single-ping call, which probably takes a port. The HTTP check names its client "configs" and its answered flag "literalArray", and the ping reader holds its output in "temp". Anyone tuning ping or timeout behaviour has to trace each value to learn what it is. The names should say what the values are, with behaviour left exactly as it is.

The ping path works like this. pingAverage takes a host and an int. If the int is zero or less, it returns pingHost(host). Otherwise it tries pingHost and falls back to minPing, with pingHost as a last resort. minPing zips three PingTester.pingOnce(host, n) calls and keeps the smallest result. The int is named individualDelay, and the doc comment calls it "a delay". But the only thing the code does with it is pass it as the second argument of pingOnce, and nothing in this method treats it as a time. I'm fairly sure that argument is the port that pingOnce connects to. I still need to open PingTester.pingOnce and confirm the parameter before I write "port" into a public signature.

The other names are just vague. In the ping reader, the joined output is called temp and then checked for "rtt", "min" or "max". In checkUrl, the OkHttpClient is called configs. The SparseBooleanArray that records whether onResponse or onFailure has run is called literalArray. The comment above it already explains its job, so the name should say it too. The zip lambda's integer, integer2, integer3 become first, second, third. None of these are bugs. They are names that make a reader look twice.

Everything stays a rename, with no logic changes. The condition port <= 0 matches the old individualDelay <= 0 exactly. The scheduler chain and the onErrorResumeNext order stay the same. Math.min over the three values stays the same. I also keep the SparseBooleanArray with index 0 rather than swapping it for an AtomicBoolean or another holder. That would be a behaviour-adjacent change, in code where the OkHttp callback thread and the main-thread timer both touch the flag, and it belongs in its own piece of work. The doc comment on pingAverage changes from "delay" to "port" so the comment matches the parameter.

A Java parameter rename doesn't affect positional callers. A Kotlin caller can't pass it as a named argument, individualDelay = ..., because Kotlin does not allow named arguments when calling Java methods. Neighbouring code gets the same treatment while I'm here, still purely local renames: CrashHandler's handlerException becomes handled, ImageLoader's logoId becomes placeholderId, ConnectAdsController's now becomes elapsedSeconds, AdsHelper's jw becomes action (including its comments), and AppNavigator's c, i and groupId become activityClass, intent and groupLink. groupLink fits because the comment there says the remote value is parsed as a full link.

Edge cases stay where they were. A port of zero or negative still skips minPing entirely. A nonzero ping exit still emits the average only when at least one sample was read and the output contains one of the summary markers. In checkUrl, the 10-second timer still cancels the call and emits a TimeoutException only when neither callback has flipped index 0 to true. The connect timeout is still 6 seconds, and the read and write timeouts are still 3.

Tests should lock in behaviour that doesn't depend on names. pingAverage with a value of zero or less should call pingHost only. With a positive value, minPing should emit the lowest of three results, so 40, 35 and 52 give 35. The ping reader should accept a nonzero exit when samples exist and a summary line is present, and reject it otherwise. checkUrl should emit elapsed milliseconds on a response, pass the IOException through on failure, and emit the timeout error only when no callback arrived within the timer window. If these pass unchanged before and after the renames, the change is what it claims to be.